When a device's historical dynamic data is moved to another probe, the resume dump files (DeviceValues.dmp and ConverterValues.dmp) get updated or deleted before the batch is actually sent. If the send fails, for example because this server does not send to a central, the completed walk's files are already gone, or the saved state has moved past a batch the receiver never got. The data is then lost for good. A batch that fails to send should leave its resume files as they were, so the next start sends it again.

At present sendDynamicRows gets outputValues from dynamicDeviceTables.retriveRows and acts on the dump files first. If DynamicTableStatus is "completed" it deletes them. Otherwise it rewrites DeviceValues.dmp and ConverterValues.dmp with the updated state. Only after that does it build mapToSend and call ITOMEEDataTransfer.sendData, and it ignores the boolean that call returns. So a send that fails after a completed walk leaves nothing to resume from. A send that fails after a partial batch leaves files that have probably already moved past the rows that were never delivered.

My fix is to reorder the method. It builds the payload first with the same keys: DeviceValues, DataObjectValue, toProbe, fromProbe, ConverterValues and NotificationType 106. It calls sendData next and returns early when that returns false, so the file handling runs only after a successful send. I prefer this to trying to roll back or restore the files after a failure. The files on disk are the resume state, and the simplest rule is to leave them untouched until the receiver has the batch. The payload still goes out whether or not the walk completed, so partial batches still reach the receiver. I need to update the comment to say the dump files change only after a send succeeds.

For the test, I will use a probe database with a server role that cannot send to a central, and pass one MOID with a MOID map. After sendDynamicRows runs, both dump files must still exist. I should still check that sendData really returns false in that setup and does not throw.